During console startup, the console object and whatever initialises after it can come up before the persisted users, roles and groups have been restored. Code that looks them up early then sees missing or incomplete data. Startup should guarantee that these persisted objects are fully restored before the console object is created.

Right now the Runnable in this listener class calls HMC.getHMC() straight away inside a try that catches Throwable and reports the failure through Trace2Stdout. Nothing orders that call against the restore of persisted users, roles and groups. So console construction, and the initialisation that follows from it, can probably race the restore and read a partial picture. I want a blocking wait on the restore just before HMC.getHMC(). ManagePersistedObjects.waitForRestore() needs to exist or be added in the other files, and the restore side must signal completion even when it fails. Otherwise this thread hangs forever.

Putting the wait inside the existing try means an exception or interruption from it gets reported the same way as an initialisation failure, without escaping the thread. I prefer a wait at this single entry point to adding checks at each consumer. A test should confirm that HMC.getHMC() does not run until the restore has signalled completion.